The tag-parsing code in DTOFieldDef builds local strings `groupS` and `elemS` that nothing ever reads. They are dead stores that trigger unused-variable warnings and make readers wonder whether they matter. I want them gone, with parsing behaviour left exactly as it is now.

In DTOFieldDef, the code that reads a "group,element[.vm]" entry drops one trailing comma and finds the comma index. It parses the group as hex and the element as hex, and takes the vm as decimal when a dot is present. Next to this it stores `groupS` and `elemS` as substrings, in both the dot and no-dot branches, but the `Integer.parseInt` calls redo their own `substring` calls and never use them. Going by the nearby lines, nothing later in the method seems to read them, though I should confirm that before deleting.

I could instead pass the saved strings into `parseInt` so each substring is computed only once. The cost is so small that I'd rather just delete the variables and keep the parse calls as they are. Input edge cases stay the same: a missing comma, bad hex, and the -1 vm default when there is no dot all behave as before. A test should check that "1A,2B.3" still gives group 26, element 43, vm 3, and that "1A,2B," gives vm -1.